On the errand-order screen, choosing a manual ("人工") amount without an invoice should show that amount as the order total at once. Right now the total does not follow the typed amount in that case, so the user sees a wrong or missing total before submitting.

In the "人工" case, the activity reads mJineEd. If the text is not empty, it branches on the fapiao flag. When fapiao equals "1" it calls check(), and otherwise it copies the amount straight into mTotalMoneyTv. The branch seems keyed to the wrong flag value. The no-invoice state goes through check() instead of showing the typed amount, and the invoice state skips check(). The least invasive fix is to compare against "0", which flips which state runs check(). Reworking the pricing or the check() logic itself is not needed. I still need to confirm how switch_sw sets fapiao, so that "0" really is the value that should trigger check().

The test should pin down the no-invoice path. It toggles switch_sw, selects rengong_ll, types "30" into jine_ed, and expects totalMoney_tv to read "30". This goes ahead of the existing submit-validation assertions, which should still pass. An empty amount keeps skipping both branches.